The delivery row in the buy-order history detail screen has no way to receive the order's delivery information, so its layout cannot show delivery details from data. It should accept the delivery data for an order so the row's fields can be filled through data binding.

Today ItemHistoryBuyDetailedDeliveryBinding only exposes view references such as deliverySearchView, hiddenDeliveryNoLabelView and hiddenDeliveryNoValueView. There is no variable for the layout to bind against, so anything that shows delivery values has to be set by hand from outside. The natural fix is to declare a data variable in the item_history_buy_detailed_delivery layout, typed as the existing HistoryBuyDetailedOrderDeliveryData, and let the binding carry it as a field. I prefer this to pushing individual strings into each view, because the layout can then pull whatever it needs from one object.

Other parts need work too. The layout XML needs the matching variable and expressions. The Impl class probably needs a setter that stores the value and triggers a rebind. The adapter or view holder has to assign the data. The variable may be null before it is set, so the expressions should handle that. A test should check that setting the data puts the expected values in the delivery views.